The dex-gift list dialog's binding class only knows its root LinearLayout. Code that shows the dialog cannot reach the progress text, the recycler list or the embedded gift-dex leaderboard section through the binding. It also cannot pass the dialog its gift-dex notification data or a click listener, because setVariable accepts nothing. The binding should expose those three child views and accept a data object and a click handler, the way the related dialogs' bindings are being brought up to date, so the dialog can be filled in and wired up.

Right now DialDexGiftListBindingImpl maps a single binding slot, the root LinearLayout stored as mboundView0. sViewsWithIds is null and the parent constructor gets no child views. setVariable always returns false, so any attempt to set data or click on this binding is silently ignored. The layout probably already declares tv_progress, rv_list and an included lay_gift_dex_leaderboard, plus data and click variables. The binding just hasn't caught up with it.

I'll give the ids fixed slots: tv_progress at 1, rv_list at 2 and lay_gift_dex_leaderboard at 3, and raise the mapBindings count to 4. The parent constructor then receives the TextView, the RecyclerView and a LayGiftDexLeaderboardBinding made with bind() on the view in slot 3. That ordering must match the constructor parameter order in the DialDexGiftListBinding base class. The base class therefore needs those fields plus mData and mClick, and it probably needs editing too.

setVariable should route BR.data to setData, which takes a LiveRoomDexGiftNotification, and BR.click to setClick, returning true for each. Both setters just store the value. Unlike the info dialog's binding, no view here has a click attribute, so setClick attaches no listener. Unknown ids still fall through to false. BR.data and BR.click must exist in com.garrotor.BR; the sibling bindings use the same names.

A test should inflate the dialog layout and check that the three child fields are non-null and of the right types. It should also check that setVariable returns true for BR.data and BR.click and false for an unrelated id.